The main activity is full of static-analysis warnings that hide real problems: ternaries that only return true or false, explicit arrays passed to varargs reflection calls, final copies of parameters made just for anonymous classes, a self-reference kept only to call an outer method, and a toString() on something that is already a String. The login handler spells out fully qualified exception and JSON class names and makes a pointless call in onReq. I want these cleaned up so the warning list is short and readable. Behaviour must stay exactly the same: notch detection, toasts, the purchase flow, event bundles, the update dialog and login results.

The notch checks work but are written awkwardly. The generic check turns the reflected result into a boolean with a nested ternary: if the result is non-null, compare its upper-cased string form with "TRUE", then map true to true and false to false. The Xiaomi check does the same with a String cast compared to "1", and it calls SystemProperties through getMethod and invoke with hand-built Class[] and Object[] arrays. The update dialog works out isForceUpdate as force == 1 wrapped in another true-or-false ternary. None of these are wrong. They are just noise the IDE flags.

I am rewriting each one as the plain boolean expression it already computes. The && short-circuit keeps the null guard, so a null result still gives false and toString or the cast still run only on a non-null value. For the reflection calls I pass the single String.class and "ro.miui.notch" as varargs. A lone String argument to invoke is not an Object[], so it gets wrapped as one argument, which matches the old array. In the JSON-to-Bundle loop the iterator is already Iterator<String>, so calling toString() on next() adds nothing.

The captured copies are the other group. ShowToast copies content and longDisplay into final locals only so the Runnable can see them. Both parameters are never reassigned, so they are effectively final and can be used directly. In PurchaseTask.run, the purchaseTask alias exists only to call runPurchaseFlow from the inner Runnable. An unqualified call resolves to the enclosing PurchaseTask instance because Runnable declares no such method, so the alias can go. I am keeping the anonymous classes and not turning them into lambdas, because that would be a wider rewrite than these warnings call for.

In the login handler, org.json.JSONException, org.json.JSONObject and java.io.IOException become their short names. I still need to check that the matching imports are there and that no other JSONObject type is imported, so the name is not ambiguous. I am removing the bare baseReq.getType() call in onReq, since its result is discarded. I should confirm the getter has no side effect worth keeping. Tests should pin that the generic notch check returns true for "true", "TRUE" and Boolean.TRUE and false otherwise, that the Xiaomi check is true only for "1", that toast length follows longDisplay, and that force == 1 alone marks an update as forced.